SubscriptionResponseSerializer cannot be used through the standard kotlinx.serialization API. Its write method is not the library's `serialize(Encoder, value)`. It only works if the structure encoder is one particular helper class, and any other `CompositeEncoder` fails with a ClassCastException. Its skip-if-default check also ignores which field is being written. Reading, the type-parameter list and the child serializers all go through helpers and exception types with unclear names.

The serializer should behave like a normal generated kotlinx serializer, so any format can encode and decode `SubscriptionResponse`. This must match the sibling serializers being moved the same way.

Today the encode path is a method `c(b0_2 encoder, Object obj)`. It opens the structure with `encoder.d(descriptor)` and then casts the result to `b0_2`. It writes through single-letter calls: `x` for the status message at index 0, `r` for the long status code at index 2, and `encodeNullableSerializableElement` for indices 1, 3 and 4. Each nullable field is written only when `structureEncoder.b(serialDescriptor)` returns true or the value is non-null. Decoding throws `n_2` for an index outside 0–4. `typeParametersSerializers` returns `z0_2.b`, and `childSerializers` wraps the three nullable children with `b_2.A`.

The main problem is the contract. `GeneratedSerializer` expects `serialize(Encoder, Object)`, and a method named `c` over a custom type probably does not fill that role for callers using the real interface. The cast also ties the serializer to one encoder implementation: a `CompositeEncoder` from any other format throws ClassCastException before a single field is written. The default check `b(descriptor)` takes no element index. That means it cannot answer per element the way `shouldEncodeElementDefault(descriptor, index)` does, so a format that decides defaults per field gets the wrong answer.

I'll rename the method to `serialize(Encoder encoder, Object obj)`, open the structure with `beginStructure`, and drop the cast entirely. Every write then goes through the `CompositeEncoder` returned by `beginStructure`. That means `encodeStringElement` at 0 and `encodeLongElement` at 2. Indices 1, 3 and 4 stay conditional, now on `shouldEncodeElementDefault(serialDescriptor, i)` with the matching index, or a non-null value. I could keep a thin adapter that wraps the standard encoder in `b0_2`, but that keeps the cast hazard and the index-less default check, so it doesn't help. `endStructure` is already called on `beginStructure`, so that call needs no change.

The other helpers map directly. `n_2` becomes `UnknownFieldException` with the same index argument. `z0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since the class has no type parameters. `b_2.A` becomes `BuiltinSerializersKt.getNullable`. The order in `childSerializers` must stay: string, nullable Boolean, long, nullable SubscriptionDetails, nullable MigrationDetails. That order matches the element indices used in both directions. The imports change with this. `UnknownFieldException`, `BuiltinSerializersKt`, `Encoder` and `PluginHelperInterfacesKt` come in, and `b_2`, `b0_2`, `n_2` and `z0_2` go out.

This file is not alone. `LeadSerializer`, `MigrationDetailsSerializer` and `NetworkStatusResponseSerializer` are being moved to `GeneratedSerializer`, `KSerializer`, `Decoder` and the rest in the same pass. `SubscriptionDetailsSerializer` is referenced here as a child, so it probably needs the same treatment; I'll check it. Otherwise this serializer would hand a standard encoder to a child that still expects the old type. The comment above the structure code still describes the old cast, so it needs a look as well.

Tests should encode a `SubscriptionResponse` through a standard format and decode it back unchanged. Cases to cover:
- all three nullable fields set, to check field order and values;
- all three null, to check that they are left out when defaults are not encoded and written as nulls when they are, since that is decided per index;
- the status message and status code, which must always be written because they have no condition;
- a decoder that reports an element index outside 0–4, which must raise `UnknownFieldException` carrying that index.